The event search panel misbehaves after repeated searches. Each new search makes a later row selection get handled again, once per earlier search, so the result is rendered several times. Separately, entering only spaces at the activation-key prompt is accepted and a request goes out anyway. A selection should be handled exactly once, and blank input should count as no key.

When results arrive, the table gets a fresh EventTableModel, and then a new ResultTableListener is added to tabResults' selection model. The selection model itself is never replaced, and nothing removes the earlier listener. After n searches, n listeners are attached, and one click runs the renderer n times. I will keep the current listener in a field. Before adding a new one, I remove the previous one. Another option is to register a single listener when the table is built. I keep the per-search construction instead, because ResultTableListener takes the table and renderer as arguments, and I would rather not assume how it uses them. On the first search the field is null. Removing a null listener is probably a no-op in Swing, but I want to confirm that.

In the activation-key prompt, only null or an empty string currently count as "no key". A value like "   " passes that check, is stored trimmed (so it ends up empty), and a request is still made. I will test the trimmed length so whitespace-only input returns false, just like cancelling. I will also update the comment to match.

Tests should cover two things. After two searches, one row selection should trigger exactly one render. A whitespace-only key should make the prompt return false without sending any request.